In the shop registration form, area lists can end up filled with the wrong entries. If a user picks a province and then quickly picks another before the first one's cities arrive, the late reply lands in the current list. Only the reply matching the latest picks should be used.

Right now AreaCallback stores only the activity. When the response comes back, it reads activity.level at that moment and fills the list for that level. Nothing ties a reply to the request that produced it. Suppose the user picks one province, then picks another while the first request is still in flight. Both replies arrive at the same level, and addAll appends whichever one lands. So the city list shows the stale province's cities, or both sets mixed together.

I want to snapshot level, province and city in the constructor. Then, on an "ok" result, I drop the reply if any of them differs from the activity's current values. Cancelling in-flight requests would be an alternative, but xUtils handles are not kept anywhere. A snapshot check is local and cheap.

The comparison calls equals on the captured strings. That probably relies on province and city never being null at construction, which still needs a look in initSpinners. The twin callback in the set-password activity needs the same guard, using selectedProvince and selectedCity. The loadAreas doc comment also needs updating. A test should pick province 2, let the main looper idle, then pick province 1. It should assert that the cities list contains only 杭州市 and 宁波市.